When the team filter screen opens with a saved filter, every operational region in that filter shows as selected, including regions that were turned off. The selection should match the saved filter, so only regions marked as enabled appear selected and the user sees their actual choice.

Right now, when `FilterTeamsFragment` reads `filter_teams` from its arguments, it fills `selectedOperationalRegions` with every key of `filterChanged.regions`. The Boolean value for each key is never checked. The map clearly records which regions are on and which are off, but the selection ignores that. So a region the user deselected comes back as selected, and the next apply probably brings it back into the filter.

The fix is to keep only the entries whose value is true before taking the keys, and to keep the map's iteration order as it is now. I still need to check how the map gets written when the user applies the filter. If it sometimes holds only true entries, the current code happens to work in those cases, which explains how this slipped by. An empty map, or one with every value false, should give an empty selection without errors. A test should open the fragment with a map that mixes true and false values and check that the selection holds exactly the true keys, in order.